The rule editing screen no longer compiles. Its save, add and delete calls each wrap an ErrorHandler in a CallbackGroup, and the compiler can no longer work out the group's type argument there. Saving, adding and deleting subscription rules should build and behave as before, and the same pattern in other activities should be fixed the same way.

In EditRuleActivity, the save, add and delete rule requests each pass `CallbackGroup(ErrorHandler(this))` as the first argument to `RequestCallbackWrapperForJava`. They also pass a `callback` object typed `RequestCallback<Any?>`. CallbackGroup is probably generic now. Nothing in the expression `CallbackGroup(ErrorHandler(this))` pins its type parameter, so Kotlin can't infer it, and these three calls fail to compile. The fix is to state the type argument at each site. I'll write `CallbackGroup<Any>`, which matches what I'm doing in RuleListActivity's `createRule`. I could also make the whole wrapper explicit, the way HotPushSetActivity uses `RequestCallbackWrapperForJava<Any?>` with `CallbackGroup<Any?>`. I'd rather keep the wrapper's own inference as it is and only tell the group what it handles.

It still needs checking that a `CallbackGroup<Any>` is accepted next to a `RequestCallback<Any?>` callback. That depends on the variance declared on the wrapper's `loading` parameter. If it isn't accepted, I'll switch these three sites to `<Any?>`. Runtime behaviour shouldn't change, because only type arguments change. The real test is that the project compiles. After that I'll do a quick manual pass of save, add and delete, including the error paths that call `handleSaveResult`, `handleAddResult` and `handleDeleteResult`.